The scan-completion callback in ActivityCallback gives the MainActivity reference the meaningless local name `activity1`, and VaultUnlockTask calls the unlock prompt text `string`. Rename both so readers can tell what each value is. Behaviour must stay exactly the same.

In case 0 of ActivityCallback's switch, the callback casts the result to a Boolean `scanComplete` and clears `scanPending` on the activity. When the scan is incomplete, it lists `paths.keyDir` to rebuild `knownFiles`. If `paths` is null it calls `KotlinUtils.throwNotInitialized("paths")` and then `throw null`. All of this goes through a local named `activity1`, which hints at a second activity that does not exist. I rename it to `mainActivity` to match its type. The `throw null` after the helper still has to stay, because the compiler does not know the helper always throws. The existing comments stay as they are.

VaultUnlockTask gets the same kind of fix: `string` becomes `reason`, since it holds `R.string.unlock_reason` and is passed to `SessionFiles.unlock`. Nothing else in the call changes. Both renames are local, so no other code is affected, and no new tests are needed. The existing scan and unlock tests should still pass, which shows behaviour did not change.